The XSD transformer gets two things wrong. First, when it decides whether a local element or attribute's name is namespace-qualified, it looks only at the schema's elementFormDefault or attributeFormDefault and ignores a `form` attribute set on the node itself. A local declaration with form="qualified" under an unqualified default therefore gets no namespace, and the reverse case is wrong too. Second, the search for nillable references stops at the first nested branch or referenced definition it meets, so a nil deeper in a later sibling is missed. Both errors produce incorrect output. Honour a node's own form, and search all siblings without looping forever on cyclic definitions.

In the name-attribute branch, a global node takes the root SchemaXSDNode's target namespace. A local node starts with form set to null and then fills it from the root's ELEMENT_FORM_DEFAULT or ATTRIBUTE_FORM_DEFAULT, depending on whether the node is an ELEMENT or an ATTRIBUTE. The node's own FORM attribute never enters the decision, yet in XSD a local declaration's form overrides the schema default. So I'll set form from the node's FORM attribute when it has one, and consult the schema default only while form is still null. Keeping the chain of conditions means the element and attribute cases stay distinct. The later check, where anything other than null or "unqualified" means qualified, stays as it is. I'll update the comment to say the node's own form wins over the default.

The second problem is in X_recurseLookForNil. For an AssocDef with a null ID and inline children, or a non-scalar ID that has children, it returns whatever the nested recursion returns. It does the same for a referenced definition that isn't "xml.Element". A false from any of these means the remaining siblings in the loop are never looked at, so a nil that lives in a later sibling goes unnoticed. The method's javadoc even describes this short-circuit, but it's the cause of the bug, not a contract anyone wants.

The fix is to return true only when the nested search finds a nil, and otherwise carry on with the loop. That change alone makes the search much wider. Before, each level followed a single path. Now every sibling branch and every referenced definition gets explored, and shared or mutually referencing definitions can be walked many times before the depth-100 cutoff stops them. The cutoff still bounds any single path, but the total work across branches could grow badly. I'll pass a Set<Definition> of definitions already searched and recurse into a referenced definition only when `searched.add(def)` returns true. The entry point builds a fresh HashSet for each rootDef, so results don't leak between roots. The xml.Element guard and the skip for IDs starting with "#" stay. I considered a memo map of per-definition results. It isn't needed: once a definition has been searched and found no nil, searching it again can't change the answer. And any definition that is itself in nilDefs is still caught by the contains check, which runs before the searched-set test.

Inline AssocDef children aren't Definitions, so they aren't recorded in the set. They are bounded by tree structure and by the depth limit. I also need to confirm that Set and HashSet are imported in this file, and that nothing else calls X_recurseLookForNil with the old signature. It is private static, so any other callers are probably in this class only.

For the form change, tests should cover a local element with form="qualified" under elementFormDefault="unqualified" getting the target namespace, and a local attribute with form="unqualified" under attributeFormDefault="qualified" getting none. A node with no form attribute should still follow the default.

For the nil search, tests should cover a root whose first child references a definition with no nil and whose second child reaches a nil type, and the same with inline nested children. A pair of mutually referencing definitions should terminate and return false when neither contains a nil.